The device list adapter keeps the discovered Bluetooth devices in an untyped list, so every read needs a manual cast to BluetoothDevice. It also casts each findViewById result to TextView. These casts add noise and raw-type warnings and hide the element type from the compiler. The list should be typed, and the redundant casts should go, matching the cleanup happening across the other app classes.

Right now DeviceListAdapter declares devices as a raw ArrayList. Both getDevice(pos) and getView cast devices.get(...) back to BluetoothDevice. In the view holder setup, the results of view.findViewById for R.id.device_address and R.id.device_name are cast to TextView. The raw list is the cause of the element casts: the compiler cannot know what the list holds, so every read needs a cast. I'll declare the field as ArrayList<BluetoothDevice>, which lets both casts go. The findViewById casts are redundant because that method infers its return type from the target field, probably the TextView fields in DeviceViewHolder. With those casts gone, the TextView import is unused and can be dropped. MainActivity and DeviceScanActivity get the same findViewById cleanup, and BleUuids gets a typed map.

Behaviour should not change. getView still falls back to the unknown-device string for a null or empty name. Whatever adds devices to the list still needs a look, so that only BluetoothDevice instances go in. With the typed field, the compiler now rejects anything else. A test should check that getDevice returns the added device, and that a row shows the address, and the name or the unknown-device string.